The event "where" step saves the entered ticket price into SessionData's generic count field. A price is not a count, so readers of the draft can easily misread or overwrite it. The price should be kept in a field named and used as the price.

Today WhereEventFragment's validation stores the venue with setHint, the address with setMessage and the price with setCount. The price is parsed with Integer.parseInt after validatePrice has confirmed the text holds only digits. Putting the price in the count field is the real problem. Any other step or reader that uses count for its own meaning can collide with it. Anyone reading the draft also has to know that "count" secretly means the price here. I want SessionData to hold a setPrice field and the fragment to write into it. I'll also update the comment so it names the right field for readers.

Every reader that pulls the price via getCount, probably the event-hosting activity that builds the Event, has to switch to the price getter too. I still need to check that. The known risk stays as it is: a very long digit string can overflow int and make parseInt throw. A test should check that a valid price entered here comes back through the price getter and no longer ends up in count.